The setters on the debit-payment summary panel take parameters with names copied from an address panel (company, nameFirstLast, streetHn, city). Readers and IDE hints are misled about what each setter expects. The parameter names should match the field each setter fills: account holder, IBAN, BIC and bank name.

PanelPaymentDebitLast has four setters: setAccountHolder, setIban, setBic and setBankName. Each one writes its single String argument into the matching label. The argument names do not fit. setIban takes "nameFirstLast", setBic takes "streetHn", setBankName takes "city" and setAccountHolder takes "company". They look like leftovers from an address form. Behaviour is correct, but a caller reading the signature or the tooltip could easily pass the wrong value. I rename each parameter to accountHolder, iban, bic and bankName and update the setText call inside each setter to use it.

Only the parameter names change. Method names, types and order stay the same, so no call site needs editing. That keeps this a pure readability fix. The same cleanup is happening elsewhere in the project, for example the misnamed parameters on ModelOrder and PersistProduct. There is no new behaviour to test. The code should still compile and each label should still show the value passed to its setter.